Callers need the title of a document taken from its name: no leading folders and no extension, so "docs/Report.eio" becomes "Report". TextExtractor has nothing that does this today. Both '/' and '\' must count as folder separators, and a null name should come back as null rather than throw.

TextExtractor is a final utility class with a private constructor. Its static helpers, such as createRowStart, build paragraph rows, but none of them turns a document name into a display title. The name may carry folders written with either kind of separator, so I take whichever of lastIndexOf('/') and lastIndexOf('\\') is later and keep the part after it. When neither separator is there, that index is -1 and slash + 1 gives the whole name. I strip the extension only when the last dot sits after the first character. That way a dot-leading name like ".profile" stays whole instead of becoming an empty string. I use lastIndexOf for the dot so "a.b.eio" gives "a.b". A null name returns null, so callers can pass through whatever they hold without guarding it first.

Tests should pin down several cases. "docs/Report.eio" should give "Report". A backslash path like "c:\\x\\y.txt" should give "y". A name with no extension should come back unchanged. ".profile" should stay as it is. "a.b.eio" should give "a.b". A trailing separator should give an empty string. null should give null. Which callers should switch to this method still needs a look.